The broadcast receivers pass the setup-check type to Common.checkSetup as bare string literals, "incoming_sms" and "incoming_call". A typo in one of them would quietly turn the flash alert off with no error. Callers should refer to one shared, named value for each alert type.

MessagingReceiver handles every action except ACTION_PHONE_STATE_CHANGED. It starts SmsService only when Common.checkSetup(context, "incoming_sms") returns true. PhoneReceiver does the same for calls with "incoming_call". Because the type travels as a raw string, each receiver has to spell it exactly the way checkSetup expects. A misspelling compiles fine and probably just makes the check fail, so the flash never fires. I'll point both receivers at constants on Common instead. Common already owns checkSetup, so the names live beside the code that reads them.

The constants have to keep the values "incoming_sms" and "incoming_call" unless checkSetup is changed to match. I still need to check how checkSetup compares the type and whether any other caller passes these strings. A test should assert that an SMS broadcast still starts SmsService when setup passes and does not when it fails. It should also check that phone-state broadcasts are still skipped here.